The audition dialog's click handler, like the other audio screen click listeners, does its null checks through the project's own NullChecks helper rather than the standard Kotlin runtime checks the rest of the Kotlin-built code uses. That leaves two slightly different ways of failing on a missing parameter or a missing player or engine. The handler should use the standard Kotlin checks, with the same check points and parameter names as now, so failures look the same everywhere. Stopping audio, showing the VIP dialog or starting synthesis, and dismissing the dialog should not change.

The listener picks its behaviour from a switch on the stored action. Both branches first check `auditionDialog` with the parameter name "this$0" and reach the `SpeechActivity` through the dialog's listener. Both stop the engine if there is one. If a `MediaPlayer` exists, they stop it when it is playing, then reset, release and clear it. Action 0 then either shows the VIP dialog or applies a fresh config and calls `speak` on `dubbingEngine` with the text from `viewContent` and the current `dubbingMode`, and then dismisses the dialog. Each re-read of `speechActivity.mediaPlayer` and of `dubbingEngine` before `speak` is guarded by `NullChecks.checkNotNull`, and the "this$0" guards use `NullChecks.checkParameterNotNull`.

The need is consistency. The sibling listeners for audio insert, reverse and fade are moving off `NullChecks` onto `kotlin.jvm.internal.Intrinsics`. One of them also stops calling `NullChecks.formatTime`, so the helper is probably on its way out. If this class keeps calling it, the helper stays alive for one caller, and a failure here could differ from the same failure in the neighbouring screens. Whatever exception type and message `NullChecks` produces today still needs a look, so I know exactly what callers or logs might notice.

I am swapping each call one for one: `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, keeping the "this$0" name, and `checkNotNull` becomes `Intrinsics.checkNotNull`. I could have deleted the checks, since every `mediaPlayer` re-read sits right after a non-null test of the same field on the same thread. I could also have used `Objects.requireNonNull`. Both would change where and how a broken state fails and would drift from the sibling files, so a direct substitution is the smallest change that keeps the intent. The class needs the `Intrinsics` import. The other files already import from `kotlin.text`, so the Kotlin standard library is probably already on the classpath.

The edge cases stay where they are. If `dubbingEngine` is null when action 0 reaches `speak`, the check still throws, now from the Kotlin runtime. The `mediaPlayer` re-reads cannot be null in normal flow because they follow the outer null test. The default branch gets the same treatment as case 0. Outside this file, the remaining `NullChecks` callers, including any `formatTime` users, need a look before the helper can go.

A test should show that both actions still stop a playing player, release it and leave `mediaPlayer` null, and that action 0 still dismisses the dialog on both the VIP and the synthesis paths. It should also show that a null engine at the `speak` step throws a NullPointerException, with no silent skip.